Two network reads in Artist leave their connection streams open when a read fails. These are the JSON fetch in getArtistJsonFromUrl and the Icecast title lookup in getCurrentSongIcecast. Both close the reader and stream only after the loop ends, so an IOException partway through skips the close. Separately, the Icecast lookup assumes every "<title>" line ends with "</title>". A line that opens the tag but does not close it there gets wrongly clipped, or throws when it is shorter than 15 characters, and the user sees "Unknown". The streams should always be released, and a title without its closing tag should still come through.

In both methods the code opens connection.getInputStream(), wraps it in a BufferedReader, and reads line by line. Afterwards it calls in.close() and inputStream.close() by hand, so if readLine throws, neither close runs and the connection stays open until something else reclaims it. The catches further down only print the error or fall back to "Unknown". I'll put the stream and the reader together in a try-with-resources block, so both are closed however the loop exits, including the early break in the Icecast loop. That works better than adding finally blocks with null checks. The streams are only used inside the read, and sibling code in JSONParsing gets the same treatment, so the style stays consistent. The outer catches stay as they are.

The title cut is substring(7, length - 8), which is applied to any trimmed line starting with "<title>". When the closing tag is on a later line, this drops the last 8 real characters. When the line is shorter than 15 characters, the end index falls below 7 and substring throws. That exception is probably an IndexOutOfBoundsException, which may not be among the caught types, so that still needs a look. I'll subtract 8 only when the line ends with "</title>" and otherwise keep everything after the opening tag. The doc comment has to say the closing tag is cut only where present. The later replacements of "_" and the double quote stay untouched.

Tests should cover the Icecast parser on three inputs: a normal "<title>Foo</title>" line, a "<title>" line with no closing tag (whose text should come through whole), and a bare "<title>" line, which should yield an empty title rather than a failure. For the JSON fetch, the accumulated text should be unchanged for a normal response.